Three flows on the news screens misbehave and have no tests. Tapping share on an article detail does nothing because no share options appear. When a search already shows results and the server then starts refusing requests for being too frequent, the user never sees the "搜索请求过于频繁，请稍后再试" message. Saving an article as a favourite and removing it again has no coverage either. These flows need to work, and instrumentation tests need to hold them in place so they don't quietly break again.

The test class currently covers the list and the "该内容已下架或不存在" case, but not search, the detail favourite or sharing. I am adding three tests. While writing them I found two gaps. First, the top-level activity stores a share payload in `share.value` but never renders anything for it, while the legal link next to it does get rendered. I am adding a sheet alongside the legal section, with a dismiss that clears `share.value`, which makes the share action visible. Second, the error state in `ProfileScreens` appears only when `state.items.isEmpty()`. That is probably the branch the search results use, so a 429 arriving after results have loaded is hidden behind the old list. I am dropping the empty-items condition so any `errorMessage` takes priority. I still need to check whether other screens depend on the old behaviour.

The search test types "Nova", waits for the Nova-3 headline, and then taps 搜索 twelve times. The server rejects more than ten searches within five seconds. Each tap cancels the previous search, so I sleep briefly between taps to make sure every request reaches the server before it is cancelled. Otherwise the limit may never be reached. The test then waits for the rate-limit text.

The detail test opens the Nova article and checks that its body and the 要点 section appear. It taps 收藏, waits until `savedIds()` contains c1001, checks that `readingStore()` has the same entry, then taps 已收藏 and waits for the entry to disappear. Both checks use `LocalStack.await` because the writes happen asynchronously. The share test opens the sheet, checks that the poster and text-share options are present, taps 复制链接, and checks that the clipboard's primary clip matches the article's link exactly.